Many methods across the device and wizard code carry a stray "2" suffix, such as onNetworkDown2, getWifiStatus2, stopSoftAp2, start2 and getAboutDevice2, even though no un-suffixed version exists beside them. The names are confusing and should be plain again, with behaviour unchanged.

In this wizard page, the override that turns off the default network-down handling is named onNetworkDown2. It only logs that the default is disabled. The soft-AP polling calls Device.getWifiStatus2, and waitForNetworkBind calls Device.stopSoftAp2. Why the suffix was added is unclear. It does not tell these methods apart from anything, and it spreads to every caller. I want each method to have its plain name.

This is a rename across files, so it has to happen in the same step everywhere. That covers WizardPage's base onNetworkDown and its NETWORK_DOWN dispatch, every method in Device and the command start methods, the callers in AboutView and LanguageWizardPage, StringUtils.contains, and comments that mention the old names. Other files probably need the same sweep.

The edge case that matters most is the override. If the base method is renamed but this page's method is not, or the other way round, then @Override fails to compile instead of silently falling back to finishWizard. That is a reason to keep the annotation. I would also check that no other subclass still overrides the suffixed name. A test should pin down that a network-down event on this page only logs and does not finish the wizard.